When the video service config contains an entry such as "video.service.enabled=" with nothing after the equals sign, reading the config fails with an index error. Instead, an empty value should be accepted and stored as an empty string, so an empty setting does not break config handling.

Inside the loop over paramList, each entry is split with str.split("=") and paramStr[1] is read when the key is "video.service.enabled". Java's one-argument split drops trailing empty strings. So "video.service.enabled=" becomes a one-element array, and paramStr[1] throws ArrayIndexOutOfBoundsException before setSettingVideoService is reached. Passing a negative limit, split("=", -1), keeps the trailing empty element, so paramStr[1] is "". I prefer this to adding a length check, because it keeps the current flow and simply passes the empty value through.

"a=b=c" still yields "b" as the value, because the split keeps every piece and only index 1 is read. An entry with no "=" at all is untouched by this fix and still throws when its key matches. I am updating the comment to record the empty-value behaviour. A test should check that "video.service.enabled=" stores "", and that "video.service.enabled=true" still stores "true".